The date picker screen is being restyled to match the new appointment scheduler look, with a close icon and a confirm button replacing the old text "Cancel" and "Done" actions. The activity has to keep cancelling and confirming correctly after the layout change.

Today `DatePickerActivity` attaches its click handlers to the text views `tvCancel` and `tvDone` from `ActivityDatePickerBinding`. Cancel calls `cancelAndFinish()`, and done installs a `DoneClickListener` built from the binding, the activity and `calendarInitInfo`. The redesigned layout drops those text views and adds a close image, `imgClose`, and a confirm button, `btnConfirm`. The generated binding will then no longer have the old fields, so the activity won't compile until the listeners move to the new views. The handlers themselves stay unchanged; only their target views change. The appointment scheduler fragment is being renamed to its new binding and view names in the same way.

I also need the app's `R` import, probably for resources the new header uses. That still needs a look. `DoneClickListener` receives the whole binding and may touch `tvDone`, so I should check it too. A test should pin down two things. Tapping the close icon finishes the activity through the cancel path. Tapping confirm delivers the selected dates exactly as "Done" did before.